In the voice search callback of SearchCommunityActivity, the local variable holding the recognized speech is named `str`. The name says nothing about what it holds, which makes the callback harder to read and to maintain. The variable should get a descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same.

In `onResult`, the recognizer's JSON is parsed into a `SpeechBean`. When `getSn()` equals 1, the words from each `WsBean`'s `CwBean` list are joined into `str`, skipping "," and "!". If the result is not blank, it is logged, put into `etSearch`, and passed to `addHistoryAndSearch`. The variable carries the text the user spoke, but `str` hides that. The comment above the `sn` check also names `str` when it explains why other segments leave nothing to search. I'll rename the variable to `spokenText`, which says what it holds, at every use. I'll update the comment so it does not point to a name that no longer exists.

This is purely a rename of a local variable. The `sn == 1` filter, the punctuation skipping, the blank check, the "speech_str" log tag and the order of `setText` then `addHistoryAndSearch` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that voice search still fills the field and runs the search.